The album list fragment no longer fits the shared base classes. The SDK's presenter base now lives in its mvp package, and the base fragment's lifecycle, status-view and presenter hooks have been renamed. Sibling fragments are being moved over in the same pass. This fragment still overrides the old hooks and calls the refresh layout and RecyclerView through short, unreadable method names, so it drifts out of step and is hard to maintain. It should build against the current base classes and keep its behaviour: lazy loading, rank buttons, pull-to-refresh, load-more and the empty message.

Today AlbumListFragment extends BaseMVPCompatFragment but overrides hooks the base no longer offers. It uses getContentView to point the status layer at mSmartRefreshLayout, onRefresh for the retry path, and readArguments, initUI and createPresenter. It also imports BasePresenter from the SDK's base package. The sibling fragments in this pass are moving to initArguments(Bundle) and initViews, and to taking status views from getStatusLayoutManager. So this file has to move with them. The fix is to rename each override to its current counterpart. getContentView becomes getStatusTargetView, onRefresh becomes onRetryClick, readArguments becomes initArguments(Bundle), initUI becomes initViews, createPresenter becomes getPresenter, and the BasePresenter import moves to the mvp package. I keep the super calls so the base still does its own work.

The second problem is the refresh and list wiring. The calls h(true), f(false), k(isEnable), l(isEnable), h(), the listener type com.scwang.smartrefresh.layout.b.b with its a(RefreshLayout) callback, and mRecyclerView.a(...) have names that say nothing about what they do. The neighbouring PrivateAlbumListFragment is moving to the named API: setOnRefreshListener with OnRefreshListener, and RefreshLayout. I match it here. The setup becomes setEnableRefresh(true) and setNoMoreData(false). The load-more listener becomes OnLoadMoreListener.onLoadMore, which calls presenter.loadMore. Finishing becomes finishRefresh(isEnable) or finishLoadMore(isEnable), followed by finishLoadMoreWithNoMoreData when there is no more data. The scroll listener goes through addOnScrollListener. Each of these pairings is my reading of the short names from their call sites, so I need to check them against the library: especially that h(true) means enable-refresh and f(false) means no-more-data reset.

One wiring change is not a rename. initUI used to call stageHeader.setStage(stage), and now the stage goes to the presenter next to setTagId and setTagName. The comment says a null stage means loadAlbums records nothing. I still need to confirm that the presenter handles a null stage the same way, and that nothing else depended on stageHeader holding it.

There are some edge cases. initArguments receives a Bundle but the body still reads getArguments(). I leave it that way, but it is probably worth a look, because if the fragment were created without arguments the old comment about defaults (tagId 0, empty tagName) would no longer hold. Instead it would be a null dereference. The adapter is still created in onLazyInitView, and its parent must be a SupportFragment. Any presenter callback that fires before lazy init would hit a null adapter, so I update the comment to name initViews. The status calls also move onto the new base: showContent is now called in onLazyInitView and after retry, and the empty branch uses setStatusDesc with the "暂无相应的专辑" text. I have to check which of the new state methods actually shows an empty view, so that an empty album list does not end up on a loading indicator.

Other files move with this one. SongListFragment, PrivateAlbumListFragment and TopicAlbumListFragment get the same hook renames. Their retrofit imports change too (RetrofitHelper, ResponseTransformer, ErrorHandler). AlbumListControllerFactory has to return something assignable to the mvp BasePresenter, and AlbumListPresenter needs a setStage method. Any subclass or caller that relied on the old hook names will also need updating.

A test should pin down a few behaviours. Lazy init creates the adapter and triggers presenter.refresh once. Retry calls presenter.refresh. An empty album list leaves the adapter's previous data in place and shows the empty description. A response with hasMore false ends the footer in the no-more-data state after both refresh and load-more. Missing arguments still give tagId 0 to the presenter.